Generator pieces lose inherited state when a structure is saved and loaded. Generator's NBT hooks for saving and loading its extra fields do not run the parent class's own saving and loading of extra fields. Saving and reloading a Generator should keep both the parent class's extra data and the chestPlaced flag.

In Generator, readAdditional calls super.readData and writeAdditional calls super.writeData before handling chestPlaced. Those look like the parent's top-level serialization entry points, not its readAdditional and writeAdditional hooks. I think that means the parent's extra fields either never get read and written through this path, or the whole save flow re-enters from the top. The fix is to have each override call the matching super hook, super.readAdditional and super.writeAdditional. That keeps the chain of overrides intact.

The same mismatch shows up elsewhere. DungeonGenerator calls writeNbt and readNbt, and CipherNode has its two method bodies swapped between read and write. Those need the same correction. Other subclasses probably need a look too. A test should save a Generator to a tag and load it back. It should check that chestPlaced survives the round trip and that the parent's fields are restored. It should also check that save and load do not recurse.